EtcUtil and RetrofitUtil now live in the wvsrs8iu95nr4h7y.Util package, yet this file and many others still import them from the app.Util package. Until the imports point at the new location, these files do not compile.

Right now this file imports EtcUtil and RetrofitUtil from com.cytavio.container.app.Util. Those two classes are moving into com.cytavio.container.wvsrs8iu95nr4h7y.Util, next to the RestAPI.Model package that already holds classes such as InfolistResultModel. Once they move, the old imports stop resolving. I'm changing only those two import lines. SharedPreferenceUtil, FragmentInfoList, ItemReloadListener and R keep their app packages. I'm not adding wildcard imports, since those could hide which Util package each class comes from.

The same two-line swap is needed everywhere these utilities are imported: activities, dialogs, adapters and fragments. A few of those also import CustomTypefaceSpan or StringUtil from app.Util, and those imports stay put. I still need to check that the classes really are declared in the new package and that no file references them by fully qualified name. A full build is the right test, because any import I miss will fail to compile.